DataBundleUtil boxes primitive long and float arrays for DataBundleProto fields through the in-house CollectionUtils3 helper. The codebase is moving off that grab-bag helper and onto the Guava utilities it already uses, so this file should stop depending on CollectionUtils3 without changing how arrays are serialized.

Right now, when the value is a long[] or a float[], DataBundleUtil sets the type to LONG_ARRAY or FLOAT_ARRAY and hands CollectionUtils3.asList of the array to addAllLongArray or addAllFloatArray. CollectionUtils3 is being dropped across the project. Other call sites are moving to Guava's Maps, Iterables, Strings, Collections2 and Lists, and this file already imports ImmutableMap from Guava. The natural replacements here are Longs.asList and Floats.asList. Each returns a fixed-size List view of boxed values, backed by the array, which is all addAll needs. I don't see a reason to hand-roll loops or stream boxing when Guava already provides these.

Guava throws on a null array, but the instanceof checks already rule null out. An empty array gives an empty list, as before. A test should round-trip long[] and float[] values, including empty arrays, and confirm that the proto lists match element by element in order. I still need to check whether CollectionUtils3's import can go from this file and whether anything else in it uses that helper.